When a player has a big ship's storage menu open and the ship is destroyed, the menu stays open. The items are already dropped in the world, but the player can still see the slots and may be able to move items in them. That risks duplicating or losing items. The menu should close as soon as the ship that owns the container is gone. Menus opened from a held item should keep working as they do now. So should menus on ordinary containers.

Today the extra-data constructor of BigShipGuiMenu reads a block position first. If exactly one byte is left after it, that byte picks a hand, and the menu is bound to the stack held in that hand. Any other trailing length leaves the menu unbound. For an unbound menu, method_7597 defers entirely to the container's own method_5443. A container owned by a ship probably has no idea that the ship has died. So after the ship is hit and drops its contents, the validity check still passes and the menu lingers.

The menu needs to know which entity owns the container. I'll extend the trailing data: after the position comes a padding byte and then the entity's id as a varint. The padding byte matters. A small entity id fits in a single varint byte, and on its own it would look exactly like the existing one-byte hand case. With the padding, an entity payload always has more than one byte left, so the two cases stay distinct. I resolve the id through the world's entity lookup and store the result in a new boundEntity field. The code that opens the ship's menu has to write this payload, so that side still needs a look.

In method_7597, the held-item binding still wins when it is set. Otherwise a non-null boundEntity that is no longer alive ends the menu. While the entity lives, I still fall through to the container's own check rather than replacing it. The bound-item path uses a supplier that replaces the container check, but copying that pattern here would drop the container's distance and other checks, so I don't. If the lookup returns null, for example because the entity isn't loaded on that side, boundEntity stays null and behaviour falls back to the container check, as today.

The test should open the ship menu and fill some slots. It then destroys the ship with a player hit and asserts that method_7597 now returns false. It should also confirm that the drops still list every stack except the cursed one, the ship's own spawn egg among them. The held-item and plain-container paths should keep passing their existing checks.